The sprite wrapper in MBPopsAnimImg has two misleading signatures. The method called rotate takes an "angle", but every caller passes a Sprite transform constant such as TRANS_MIRROR or TRANS_NONE. It just sets the sprite's transform, and the name invites someone to pass degrees. In copyImg(from, to), the slot named "from" is the one overwritten, which is backwards from how anyone reads it. I want both methods named for what they actually do, with calls behaving exactly as today, so callers stop guessing at direction and units.

Today the wrapper method rotate(int angle) does one thing. It forwards its argument to theSprite.setTransform inside a try/catch. In MBPopsLevel, every use I need to change passes Sprite.TRANS_MIRROR when a character starts running one way and Sprite.TRANS_NONE when it turns back. It never passes a number of degrees. Mirroring is not a rotation at all, and the Sprite transform constants are not angles. The name and the parameter name both misdescribe the call.

The fix I prefer is to rename the method to setTransform and the parameter to transform. That way the wrapper mirrors the Sprite API it delegates to. I considered keeping rotate and only renaming the parameter. But the method name is what callers read, and "rotate(Sprite.TRANS_MIRROR)" would still look odd. I also considered converting angles into transform constants inside the method. That would invent a mapping no caller wants and would change what the existing constant arguments mean. The body stays the same, including swallowing exceptions.

Renaming means every caller has to move with it. The MBPopsLevel sites for personaggio1 through personaggio4 switch from rotate to setTransform with the same arguments. Any other caller of rotate elsewhere in the project would stop compiling, so I still need to search for them. The compiler will at least flag any I miss.

copyImg has the opposite problem: the code is right but the names are wrong. The first parameter chooses which field is assigned (normaleImage for 27, colpitoImage for 35, corsaDxImage for 31, and so on). The second chooses which field is read. Calling the destination "from" and the source "to" reads backwards, even though the Javadoc describes the behaviour. I will swap the parameter names so the signature becomes copyImg(to, from). I will swap every comparison inside the branches to match, and fix the Javadoc so "to" receives the image of "from". The positional meaning does not change: the first argument is still the destination. So existing callers keep their behaviour and need no edits. I am deliberately not reordering arguments. Doing that would silently flip every existing call.

The edge cases stay as they are. Equal codes assign a field to itself, which leaves the slot unchanged, as the Javadoc says. A destination code outside 27, 30, 31, 32, 33, 34 and 35 matches no branch, and an unmatched source code inside a branch does nothing. Only the reference is copied, so two slots end up sharing one image object afterwards. Later changes to that image show up in both. The exception handler around the body is untouched.

A test should pin down direction. After copyImg(27, 35), normaleImage should be the same reference as colpitoImage, and colpitoImage should be unchanged. Reversing the arguments should affect only colpitoImage. Passing the same code twice should leave that slot's reference unchanged. An unknown destination code should change nothing. For setTransform, a test can check that the wrapped sprite receives exactly the constant passed, for TRANS_MIRROR and TRANS_NONE. That confirms the rename kept the pass-through intact.